The save/load code and the Unit and Mission classes still call a unit's mission its "squad", and the Mission method that assigns a leader is named as if it set a generic unit. The fields, accessors, reader and writer methods, recursion guards, local variables and comments all use the old term, which no longer matches what the object is. I want one consistent vocabulary across serialization and the model so the code is easier to follow. Save slots must keep the same byte layout, and existing saves must still load.

Transfer writes and reads the whole game state, and part of that is a pair of Mission objects, main and side, plus a Mission hung off each Unit. Everything about that object is still spelled "squad": the writer and reader are writeSquad and readSquad, the recursion guard is lastWrittenSquad, Unit exposes getSquad and setSquad backed by a squad field, and the locals and comments follow suit. The type itself is Mission, and Codec hands it out through getMission. The mismatch is the whole problem. Nothing is broken at runtime, but a reader has to translate between two names for one thing.

The plan is a straight rename with no behaviour change. In Transfer, writeSquad and readSquad become writeMission and readMission, lastWrittenSquad becomes lastWrittenMission, and the locals and Javadoc follow. In Unit, the field and accessors become mission, getMission and setMission. In Mission, setUnit becomes setLeader, because the field it assigns is already called leader and getLeader already exists. Without that rename the reader and ItemChooser would still be calling the wrong setter name. setLeader still back-links the unit, now through unit.setMission(this). ItemChooser calls job.setUnit(client), so it needs the new name. I still need to search for other callers of getSquad, setSquad and setUnit, since anything missed will fail to compile.

I could add the new names and keep the old ones as deprecated aliases. That leaves two spellings in a small final-class codebase with no outside consumers that I know of, which defeats the purpose. Renaming the stored byte layout or adding a version marker is off the table too. The goal is purely a naming change, and old slots have to keep reading.

The delicate part is the mutual recursion between writeUnit and writeMission, and it must come through unchanged. writeUnit sets lastWrittenUnit before it looks at the unit's mission. It writes 1 plus the nested mission only when that mission is non-null and not the one currently being written, and otherwise writes -1. writeMission does the mirror with lastWrittenMission around the leader, then clears the guard. saveSlot and readSlot both reset the two guards first, so a write that failed part way cannot leave one set. A stale guard would make a matching unit or mission come out as -1 instead of in full. Each renamed guard has to be the same variable in every one of those spots. Mixing the old and new names would not compile, which is some comfort. The empty-mission short form also stays: only the id is written, and readMission treats an id of -1 as Mission.NONE. The locked branch still reads every field before it builds the reduced Mission, which keeps the stream aligned.

In readMission the rebuilt object gets its leader through setLeader, which also sets the unit's mission. The old setUnit call did the same, so the back-reference after load is the same as before. In readUnit the nested mission is attached with setMission where setSquad was used.

For tests, the main thing to pin down is byte compatibility. Saving the same game state should produce an identical record with the new names, and a slot saved earlier should load into an equivalent GameState. That includes main and side missions, a unit whose mission points back to it, and an empty mission that must come back as Mission.NONE. A round-trip test of a unit and its mission referring to each other should confirm that writing ends and that the back-links match after reading.